In the WeChat H5 pay screen, coming back from the payment app misbehaves. The resume handler always removes the child at index 1. It crashes when only one page is open, and with deeper stacks it removes the wrong page. The URL history gets out of sync, and removed WebViews are never destroyed. An external link with no app to handle it just fails silently. Returning from payment should drop exactly the payment page, and the user should be told when nothing can open a link.

The resume handler runs when `flag` is set. Right now it calls `fl_view.removeViewAt(1)` without checking how many children exist. If the payment page was started from the first and only WebView, index 1 doesn't exist and this throws. With a deeper stack it removes whatever view sits at position 1, not the newest one. It also leaves `urlList` untouched, so the URL history drifts away from the views. The fix is to do what `onBackPressed` already does: read the child count, and only if it is above one, remove the last child and the last URL. Nothing else fits, because the payment page is always the one on top. Both paths should also call `destroy()` on the detached WebView, since dropping it from the layout doesn't free it.

In the link-handling code, starting an intent for a scheme with no handler lands in the generic catch, which returns false. I'll catch `ActivityNotFoundException` on its own and show a toast instead. The test should cover three cases. Resuming with a single page keeps the count at one. Resuming from a pay page pushed over a detail page leaves the detail page on top and destroys the payment WebView. After that, following the pay link again still pushes a new page.